In the pronunciation checker's language list, Malayalam shows the Malagasy flag icon when it should show its own. The same wrong icon also appears in the translation screen's language list. Users picking a language rely on the icon, so each entry needs its correct image.

In PronunciationCheckerViewModel, the list of LanguageModel entries pairs each display name and locale code with a drawable. The Malayalam entry ("Malayalam", "ml-IN") points at R.drawable.malagasy. That is probably a copy or autocomplete slip, because the two names are alphabetically close. As a result Malayalam is shown with Malagasy's image. The fix is to point that entry at R.drawable.malayalam. That drawable needs to exist in the resources. If it doesn't yet, I add it, since a missing one would fail to compile. The name and the locale code are already right and stay as they are.

TranslationViewModel builds an almost identical list and carries the same mistake on its Malayalam line, so I correct it there too. Other screens may build similar lists and are worth checking for the same pairing. A small test could look up the Malayalam entry in each view model's list and assert that its drawable is R.drawable.malayalam and not R.drawable.malagasy.